Every test that opens a screen repeats the same steps. It builds the activity with Robolectric, sets it up, idles the main looper, and returns it. This happens in the shared test base and in several test classes. The test helpers should share one way of starting a screen, so that a change to how screens start in tests is made in one place.

Right now launchMain and startStory in AppTest each call Robolectric.buildActivity, then setup().get(), then ShadowLooper.idleMainLooper(). ExitActivityTest.open and ChapterActivityTest.startChapter copy the same three steps for their own screens. Those two also import Robolectric and ShadowLooper only for this. The only differences are the activity class and whether an intent is passed. The launcher screens have no intent. I'll add one static generic method in AppTest, bounded to Activity, that takes the class and an intent (null for launcher screens), does the build, setup and idle, and returns the typed activity.

It has to be static. ExitActivityTest.open and ChapterActivityTest.startChapter are static, and they can then call it directly as subclasses. launchMain and startStory become one-liners. The two subclasses drop their now-unused Robolectric and ShadowLooper imports. I'm passing null on the intent-less path. Before it's relied on, it needs a check that buildActivity with a null intent still gives the default launch intent. Behaviour should not change, so the existing tests that use these helpers are what pin it down.